The record manager compares and sets MUW render states with bare numbers (1, 2, 4, 8) in many places. A reader has to remember what each number means, for example that 8 is a removed record shown struck through and 2 is one the driver has acknowledged. It is also easy to confuse these numbers with the update-flag bits, which use the same values. I want every render-state check and assignment here to say which state it means, using the names the MUW data object already defines. Behaviour must stay exactly the same.

Today this manager handles render state entirely through integer literals. When building the key list it skips any MUW whose state is 2. In the update path, a stored copy in state 8 that comes back with no changes is set to 1. A changed incoming MUW is set to 4. A removed or no-show record is set to 8. A new record is set to 1. The color refresh skips state 2, the cleanup of selected items deletes records in state 8, and isNextMUWRemoved compares against 8. The meaning of each number lives only in nearby comments, and some of those comments mention "render state 8" or "render state 1" without saying what those states are.

The underlying problem is readability and the risk of mistakes, not wrong behaviour. The same values 8 and 4 appear a few lines away as update-flag bits in the repeated test `(updateFlags & 8) != 0 && (updateFlags & 4) == 0` and its mirror. Someone editing these methods could easily treat a flag bit as a render state or the other way round. ManifestUnitOfWorkDO already defines named display render states, so I will use DISPLAY_RENDER_STATE_NEW, DISPLAY_RENDER_STATE_ACKNOWLEDGED, DISPLAY_RENDER_STATE_CHANGED and DISPLAY_RENDER_STATE_REMOVED at each getRenderState comparison and setRenderState call. That keeps the meaning next to the data object that owns the field, so I don't need local constants or an enum here. An enum would also mean changing the int-based getter and setter and everything that calls them, which is far larger than this needs.

I have to be careful about what I leave alone. The update-flag bit tests stay as literals because they are a different field with its own meaning, and naming them belongs in a separate change. The same goes for addrObj.getVisibilityState() == 2, which is a visibility state rather than a render state, and for the comment that lists MUW kinds 4, 5, 6 and 11. The comments that say "render state 8" stay readable as they are, so I won't rewrite them. If I did, I would risk implying a change in behaviour.

The one real edge case is that the constants must hold exactly the values the literals had: NEW as 1, ACKNOWLEDGED as 2, CHANGED as 4 and REMOVED as 8. I still need to open ManifestUnitOfWorkDO and confirm this before relying on it. If any of them differed, this change would silently alter which records are kept, restored or deleted. I also want to confirm the constants are static ints, so the comparisons stay primitive comparisons and the setter calls compile unchanged.

No other file should need to change, because the constants already exist and the method signatures are untouched. Other classes probably use the same literals against getRenderState, and they would benefit from the same treatment. That is worth a search, but I'll keep this change limited to this manager so it is easy to review as a pure rename.

For tests, I want to pin the behaviour that depends on these values rather than the spelling. A stored MUW in the removed state that arrives again with no changes, under a single-bit notice flag, should come back as the new state. A changed MUW under the same flags should end in the changed state. A removed or no-show record should be marked removed rather than dropped when notice is requested. isNextMUWRemoved should return true only for the removed state. The key-list builder and the color refresh should skip acknowledged records. A small assertion that the four constants equal 1, 2, 4 and 8 would guard against someone renumbering them later.